In `build()`, the Java toolchain service is looked up twice through the same long `project.extensions.getByType(JavaToolchainService::class.java)` chain: once to set `languageVersion` and once to print it. This duplication makes the code harder to read and maintain. The setup should do the same thing, with each lookup written once.

Right now `build()` sets `pluginVersion` on the project ext and `paperVersion` on the dependencies ext. It then calls `project.extensions.getByType(JavaToolchainService::class.java)` to set `languageVersion` to 21. The println calls that same lookup a second time to read the value back. Both calls should return the same extension instance, so the repetition is only noise. It is also a small trap: if someone later changes the type in one place and not the other, the log could report a different object than the one that was configured.

I'll resolve the service once into a local `javaToolchains` and use it for both the set and the read. That is cleaner than pulling the log message apart, and it keeps the output text exactly the same. Behaviour should not change. A quick check that the printed line still shows `languageVersion=21`, along with the other two values, is enough to confirm it.